Several pages and panels use numbered placeholder type names such as BasePanel2, ChangeListener2, CommonSwitch2 and DeviceSelectorPanel2. These names say nothing about what the types do, so the code is hard to read and maintain. The types should have descriptive names, with every use across the configuration pages updated to match.

Today IpRoutingProtocolsPage extends BasePanel2. It casts itself to ChangeListener2 when registering with tabs.addFormListener, and loadData holds the selected device as a CommonSwitch2. The same three names recur in StaticRoutingPanel, QosStatisticsPage, QueueAttributesPanel, SnmpManagementPanel, DeviceDetailTask and InterVlanRoutingWizard, and DeviceSelectorPanel2 is used in QosStatisticsPage. I am renaming them to what they are: PageBase for the page base class, LoadApplyListener for the load/apply listener, DeviceBase for the device type, and DeviceInterfaceSelectorPanel for the selector. I could add subclasses or aliases under the new names, but that would leave both names live. A straight rename keeps one name per type.

Because this is purely a rename, behaviour must not change. The casts, method signatures such as createTask, buildPage and getConfiguration, and the getSelectedDevice return types all have to move together across every file. Other files probably use these types too and still need a look. The test is mainly that the whole project compiles. The existing page load and apply paths should behave exactly as before.